When a player shares a challenge to Facebook, their name and the share message go into the challenge page's query string as raw text. A name with spaces or an ampersand, like "Zed & the Rays", breaks the link, and the page receives the wrong values. Each value should arrive intact.

In ShareChallengeListener, the "facebook" branch builds the URL by concatenating the text from nameInput, plus " Challenges you!", into msg1, and shareMessage into msg2, then hands it to Uri.parse. Nothing is escaped. An ampersand in the name ends msg1 early and starts a stray parameter. Any '&', '=', '#' or '%' in either value shifts how the query parses. The fix is to wrap each value in Uri.encode, covering the whole msg1 value including the suffix. The literal "&msg2=" separator stays unencoded. Encoding the assembled URL string instead would be wrong, because that would also escape the separators.

The myLink string built above it is left alone, since the URI doesn't use it. The test should use a name like "Zed & the Rays". It should check that getQueryParameter("msg1") comes back as "Zed & the Rays Challenges you!", that msg2 equals the share text, and that the parameter names are exactly msg1 and msg2, so that nothing leaks into an extra parameter.